After adding a new record and coming back to this list, the first page reloads, but scrolling down no longer pages correctly to the last page. Returning from the add screen should give a fresh list that pages from the first page to the last, just like when the screen first opens.

Right now initialization sets the `CustomRefreshView.OnLoadListener` once, after wiring the adapter. When the add screen returns with `requestCode == 1` and `RESULT_OK`, `onActivityResult` only calls `load(1)`. That refetches page one, but the paging state tied to the listener (probably a page counter captured in the anonymous listener, or the view's "no more data" state) stays where the earlier scroll left it. So later load-more calls continue from the stale position or stop early, and the list never reaches the real last page.

Rather than tracking and resetting each piece of state inside `load`, I'll move the listener setup, and probably the initial load, into one method, `list()`. Initialization calls it, and `onActivityResult` calls it in place of `load(1)`. Installing a fresh listener starts paging cleanly from page one. A test should add a record, return, and check that scrolling pages through to the true last page with no skipped or repeated rows. I still need to check that `CustomRefreshView` replaces the old listener instead of adding another one.